The app's server and share links are hard-coded absolute URLs scattered across activities, fragments and helpers. That makes it impossible to point a build or test run at a local or alternate server. Every such URL, including the notice-detail share link, should be redirectable to another scheme://host[:port] via a single runtime setting. When nothing is set, behaviour should stay exactly as today.

Right now the notice-detail share in InfDetailActivity builds its link by concatenating a fixed absolute string with announcementId and the default community id. Nothing can redirect that to another server, and the same pattern repeats in NoticeActivity, FriendCircleFragment, HttpManager, the URL constants and elsewhere. I could move every literal into URLConstant. But the hosts differ from place to place, and collapsing them would change which server each screen talks to. So I keep each literal where it is and wrap it in a single helper, URLConstant.host. It reads the "ecommunity.server" system property and, if it is set, replaces only the leading scheme and authority.

In this file that means importing URLConstant and wrapping the base string. Only the fixed prefix is wrapped, and the id and communityId are appended afterwards so they are never touched by the rewrite. The regex is anchored at the start, so the path and query stay intact. A test should check two things. With the property unset, the URL must be byte-for-byte unchanged. With it set, the notice share URL should start with the override address and keep the original path and the id parameters.